The member-card service passes bare numbers such as 401 through 412 as the request identifiers when it builds its network requests. The verify-code, comment and user services do the same. Nobody can tell from the call site which operation a number stands for, and a search for an operation will not find where its id is used. Two requests could also end up sharing an id without anyone noticing. Each request should instead refer to its id by a readable, shared name. Every id must keep its current value, so listeners that tell responses apart by id behave exactly as before.

In MemberCardServiceImpl, every method builds a BaseShawshankTempleService or a ShawshankRequest and passes a literal integer as the fourth constructor argument. The grade list uses 401 and the pre-fabricated detail uses 402. The apply payment uses 403 and the card order query uses 404. Bind uses 405, unbind 406, list 407, detail 408, records 409 and recharge 410. The discovery info call uses 411 and the password change uses 412. The other service implementations follow the same pattern, for example 272 and 276 for verify codes, 215 to 219 for comments, and 273, 275 and 277 for user operations. This integer is probably what a listener receives to tell one response from another. A bare number in a long constructor call says nothing about which operation it belongs to.

The real need is a single place that owns these ids. They are not local to one service: the ranges sit side by side across several services, so uniqueness only means something when they are all listed together. I plan to reference named constants on BaseTaskInt in com.quanonix.ticket.biz.common, one per operation. Examples are GET_MEMBER_CARD_GRADES, APPLY_MEMBER_CARD, QRY_CARD_ORDER_RESULT and MODIFY_MEMBER_CARD_PASSWORD. Each service file then gets one import. I still need to check whether BaseTaskInt already exists and which of these names it already defines. Any missing name has to be added there with exactly its current value.

The code suggests two other options. One is private static finals inside each service class. That keeps the numbers scattered, though, and hides collisions between services, which defeats the purpose. The other is an enum. But both BaseShawshankTempleService and ShawshankRequest take an int here, so an enum would mean changing those constructors and every listener that compares the id. Plain int constants in one interface or class keep every signature as it is and change only how the value is written.

The values themselves must not move. Some listeners, or UI code, may still compare against the raw literals, so I need to search the project for 401 through 412 and the other former numbers used as ids and switch those comparisons to the constants too. The card order query keeps 404 even though its method sits after the recharge one. I also need to keep the two payment paths, apply and recharge, on ShawshankRequest with ShawshankPayListener, changing only the id argument. The getMemberCardInfo and modifyPassword methods go through the inherited request helper rather than asyncRequest, and that also stays as it is.

Beyond this file, the verify-code, comment and user service implementations get the same treatment with their own names. Examples are VERIFY_CODE, VERIFY_CODE_NEW, BIND_PHONE_NUM, GET_FILM_COMMENT_LIST and RESET_PASSWORD. A few names, such as CARD_LOGIN_BY_VRIFI_CODE, are spelled oddly. If they already exist I keep them as they are rather than renaming them mid-refactor. Other service files probably carry literals as well, so I will sweep for any remaining numeric fourth arguments.

A test should pin each constant to its former value: GET_MEMBER_CARD_GRADES is 401, APPLY_MEMBER_CARD is 403, QRY_CARD_ORDER_RESULT is 404, MODIFY_MEMBER_CARD_PASSWORD is 412, and so on. That way a later edit cannot silently renumber a request. A second check can reflect over the int fields of BaseTaskInt and assert they are pairwise distinct, which catches the collision risk that prompted this. For one or two services, it is also worth asserting that the built request carries the expected id, so the wiring itself is covered.